The events tests still lay out RecyclerViews by hand: they call measure and layout with fixed pixel sizes before they look for rows. The row they get depends on those made-up sizes rather than on how the activity would really lay itself out, so the tests are brittle and do not match the way the manuals tests get their rows. Also, the check for who is going taps the "going" text across the whole scroll view, which can hit the wrong element. Both should use real layout and a precise target.

Right now the feed tests and the schedule helper find a RecyclerView and force it through measure(0, 0) followed by layout(0, 0, 1080, 4000), or 1080 by 2000 for the schedule list. Only after that do they call findViewHolderForAdapterPosition or getChildAt. Those numbers are arbitrary. measure(0, 0) passes unspecified specs, so the list ends up with whatever size that produces and not the size the activity would give it. The rows then exist only because of that forced pass. If an item layout changes, for example when a data binding starts setting item text that it did not set before, the hand-made pass can drift away from what the app really renders.

The plainer approach is to let the real layout pass run. Robolectric posts the layout traversal to the main looper after the adapter changes, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() lets the RecyclerView measure and lay out inside its actual window. I prefer this to choosing better MeasureSpecs, which is what the manuals helper did with EXACTLY 1000 by 2000, because any fixed size is still a guess. The manuals row helper is moving to an idle call as well, so both test files will share one idiom. The schedule helper still asserts exactly one child, which now checks that the real layout attached the single row. The other feed paths still need a look to make sure they get their rows after the idle call and not before.

Separately, the RSVP test taps the "going" string somewhere under R.id.scrollview. Other text in that scroll view can match, such as the RSVP button itself. Aiming the tap at R.id.going_view ties the test to the count of those going, which is the element that opens ReactionLikedListActivity. The tests should pin down that the feed row shows "Launch party" and that the list of who is going shows "Alex Doe".